Two problems in the home screen need fixing. Charge confirmations that arrive after the presenter object exists but before it is attached are handled too early instead of being held until resume. Store lookups for check-in match the wrong key and fail to find the right store. Both should work reliably.

Right now `handleCharge` queues a charge into `pendingCharges` only when `presenter` is null. But the presenter can exist and not yet be added, and then the charge is handled against a presenter that can't show anything. I'm widening the guard to `presenter == null || !presenter.isAdded()` so those charges also wait for the next resume. The resume side that drains `pendingCharges` probably needs a look, to be sure it runs once the presenter is really attached and doesn't drop or repeat entries.

In the store lookup, the loop compares `field1Text` against `storeKey.accountName`, and the fallback `findStoreByKeys` gets `accountName` too. The value that belongs there is the store id, so both become `storeKey.storeId`. This assumes `storeKey`'s type has or gains a `storeId` field, and other callers of `findStoreByKeys` should be checked for the same argument mix-up.

Tests should cover two things. A charge delivered while the presenter isn't added is queued, not handled. A key whose store id matches but whose account name differs resolves to the right store.